The chunk scanner only examines chunks near players as they move around, so banned blocks in the area the server keeps loaded around spawn can sit untouched until someone happens to stand there. The config already tracks whether a one-time initial scan has been done, but nothing carries it out. On server start, when that scan has not been completed and some blocks are banned, the spawn area of each dimension with ore filtering enabled should be scanned gradually, nearest chunks first. Once it finishes, it should be recorded as complete so it never repeats.

Today, onServerStarted only calls resetState and logs that scanning is enabled. After that, chunks enter pendingScans only when they are queued from player ticks, every PLAYER_SCAN_INTERVAL_TICKS of each player's own ticks. onServerTick does nothing in the START phase or when the queue is empty, and otherwise drains the queue in batches. Nothing ever looks at the spawn chunks unless a player walks there. ServerConfigManager's snapshot has an initialScanComplete flag and ServerConfigManager has a markScanComplete call, so the one-time scan is expected, but this handler never starts it.

I am going to add a startInitialScan(server) step that runs right after resetState in onServerStarted. It reads the BanSnapshot and returns early if the scan is already complete or bannedBlockIds is empty. With no bans there is nothing to find, and I would rather not mark the scan complete in that case, so that adding bans later still triggers it. For each level where isOreDimensionEnabled holds, I take the spawn position, convert it to chunk coordinates through SectionPos, and enqueue chunks ring by ring out to a radius of 11 chunks. A chunk belongs to ring r when the larger of |dx| and |dz| equals r, so the nearest chunks go first. I am reusing enqueueScan instead of scanning synchronously. That keeps the existing gradual, rate-limited draining, avoids a long stall at startup, and lets queuedScanKeys/checkedScanKeys deduplicate these entries against player-driven ones.

Completion is the subtle part. I use a boolean, initialScanRunning. In onServerTick I split the early return: the phase check stays, and when the queue is empty and the flag is set, I clear it and call markScanComplete. The catch is that player chunks share the same queue, so "complete" really means the queue has drained once with all initial entries taken out of it, as the field comment says. That is acceptable because the queue is FIFO-ish and the initial chunks were queued first, though I should confirm how pendingScans orders its entries. If enqueueScan refuses every chunk (it may skip ones that are already checked or cached), the queue stays empty right after enqueueing, and I mark the scan complete immediately instead of setting the flag.

resetState also has to clear initialScanRunning, so a stopped and restarted server in the same JVM does not carry stale state. If the server stops before the queue drains, the flag is never persisted. The next start redoes the scan, which is the right outcome. I also need the MinecraftServer import for the new method's parameter.

A test should cover several cases. First, a fresh config with bans queues chunks only for enabled dimensions, starting at the spawn chunk. Second, markScanComplete is called exactly once, and only after the queue empties. Third, an already-complete config or an empty ban list queues nothing and does not mark completion. Fourth, a restart after completion does not rescan.